When a list item for an empty step is bound, its icon and text views keep whatever visibility they had before. In a recycled row, a number or icon from a previous numbered or final step can show on an empty step. Empty steps should show neither.

Right now the bind method in IconOrTextItemEntry checks the step type. A StepState.NumberedStep sets the text, shows the text view and hides the image. A StepState.FinalStep sets the image resource, shows the image and hides the text. StepState.EmptyStep matches nothing: the branch only exists to avoid throwing NoWhenBranchMatchedException. So the visibilities of both views stay as the layout or the last bind left them. Adapter rows are recycled, which means an empty step can show a stale number or icon. The fix is to give EmptyStep its own branch that hides both text and image. Any other type still throws in a plain else. The label is still set from data.description for every step.

I'll reword the explanatory comment to match. I am using GONE (8) to match the other branches, not INVISIBLE. Whether an empty step should still reserve the icon's space in the layout probably needs a look.

A test should bind a numbered step and then an empty step to the same binding, and check that both views end up GONE. It should do the same starting from a final step.